The profile screen has two problems. When a user's saved gender is "1", the gender spinner still shows the default option, so saving the form can quietly overwrite it. Opening bookmarks or bought coupons from the profile also loses the profile: pressing Back, or choosing the profile tab again, should bring the edit form back.

When the profile loads, the observer fills the first name, last name, education and email fields but never touches `gender_spn`. The spinner stays on position 0, and the next save sends whatever is shown there. I'll set the selection to 1 when `it.gender == "1"`. Every other value keeps the default, which probably matches the spinner's order. The test should check that a stored gender of 1 shows as position 1, and that after editing only the last name and saving, the stored profile still has gender "1".

The bookmark and coupon click actions call `replace(containerId, ...)` and then `.remove(this)` in the same transaction. The comment says Back should restore this screen, but the extra remove is a second operation on the same fragment, and it probably gets in the way of cleanly restoring the fragment the replace took out. `replace` already removes whatever is in the container, so I'll drop `.remove(this)` and keep `addToBackStack(null)`. The comment gets reworded to match. A test should open each screen, come back through tab reselect or Back, and confirm the screen is an `EditProfileFragment` again.